The presenter factories, CourseListingPresenterFactory among them, take their third dependency as an opaque type `a_2` from the `ns` package. Callers can't tell what it is or what to pass, and it doesn't match the disposable container the presenters actually need. These factories should declare that dependency as RxJava's `CompositeDisposable`, so the dependency graph is readable and the wiring type-checks.

Today CourseListingPresenterFactory holds a `Provider<a_2>` field, which is oddly named `schedulerProvider`. It accepts that provider in its constructor and in `create`, and its static `newInstance` takes an `a_2` and hands it to the `CourseListPresenter` constructor. What `a_2` really is stays unclear. The need is to replace it with `io.reactivex.disposables.CompositeDisposable`, which is probably what the presenter manages its subscriptions with. The same pattern repeats across sibling factories: Notification, Context (CategoryViewModel), CreateTest, Paid and PaymentSettings. So this has to be one coordinated sweep, or some factories will disagree with their presenters. The Paid factory also imports `SchedulerProvider` from `scheduling` rather than `schedulers`, and that should be aligned too.

I'm only changing the type and the import here, not the field and parameter names. Renaming `schedulerProvider` and `scheduler` would be clearer, but it widens the change to every caller that reads those public fields, so I'll leave names as they are. Parameter order also stays the same, and it differs between factories. ContextPresenterFactory puts the disposable second, so I have to edit each factory by hand rather than with a blind textual pattern. What still needs a look is whether `CourseListPresenter`'s constructor and the DI module that provides the disposable already use `CompositeDisposable`. If they don't, compilation breaks. A test should check that `newInstance` builds a presenter from a real `CompositeDisposable`, and that `get()` pulls that value from the provider.